Several local variable and parameter names across the fragments misdescribe what they hold. In RedeemRewardFragment, `openSession` holds a session that may not be open, and the key listener parameter is called `arg0`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In `initializeFacebook`, the variable holding `Session.getActiveSession()` is called `openSession`. The very next check, though, tests `!isOpened() && !isClosed()`, so at that point the session is by definition not open. The name contradicts the branch it guards. Calling it `activeSession` matches the getter it comes from and stays true whatever state the session is in. In the back-key `OnKeyListener`, the `arg0` parameter is a generated placeholder. `dialogInterface` says what it is, even though the body only looks at `keyCode`.

These are pure renames within local scope, so nothing outside the methods is affected and behaviour should be identical. The same clean-up applies to the analytics code in other fragments. There, `tracker` holds a `GoogleAnalytics` instance and `easyTracker` holds the default `Tracker`, so I rename them to `analytics` and `defaultTracker`. No new test is needed. The build compiling and the existing flows working unchanged is the check.